When the PortMaster command tool reaches a reboot and asks "Do you wish to reboot your PortMaster?", a failed read or end of input is treated as a yes, so the reboot is sent anyway. The reboot should go out only on an explicit yes.

At the reboot prompt, `response` is read with `reader.readLine().toLowerCase()` inside a try block. Any exception, including the null pointer thrown at end of input when `readLine` returns null, is only logged. The check then skips the command only when `response` is non-null and does not start with "y". A null `response` falls through and the reboot command is sent. Also, `response` is not cleared before the read. If it still holds an earlier answer, that answer can decide this prompt when the read fails.

I will set `response` to null just before the read. The check becomes "null or not starting with y" means `continue`. Default-deny fits this prompt because a reboot is disruptive. When the tool cannot prompt at all, it already declines the reboot. Tests should cover three cases: closed input declines the reboot, "n" declines it, and "yes" sends it. A fourth test should check that an earlier "y" does not carry over to a failed read.